The chart view has a few naming problems that make it harder to read and maintain. The two layout margin constants are misspelled, and the misspellings are inconsistent with each other. The path-building method is named as if it draws a smooth curve, but its own doc comment says it joins points with straight segments. It also computes two local values it never uses. I would like this cleaned up so the names match what the code does, with the chart drawing exactly as it does now. Readers should not be misled into thinking the line is curved.

Right now the class declares two reserved-space constants, RSERVED_LEFT and RESERED_BOTTOM, both set to 60. Each is misspelled in its own way. They are used in several places. getXPos subtracts the left reserve from the width and adds it back as an offset. getYPos subtracts the bottom reserve from the drawable height. The X-axis background uses the bottom reserve for the label baseline and the left reserve to shift labels left of their gridlines, which a comment also mentions. The Y-axis background starts its horizontal gridlines at the left reserve.

The path builder is called createSmoothPath. Its doc comment says it joins points with straight segments and makes no curve, and that fewer than two points give an empty path. The body fits that description. It moves to the first point and then, probably, draws lineTo calls through the rest. So the name is simply wrong. It also assigns xpos0 and ypos0, but moveTo calls getXPos(0) and getYPos directly, so those locals are dead.

I could keep the name and change the behaviour, for example by adding cubic interpolation so it really is smooth. That would change how the chart looks, though, and the doc comment clearly says straight segments are intended. So I'll rename the method to createLinePath and leave its logic alone. For the constants, I'll correct both to RESERVED_LEFT and RESERVED_BOTTOM. That means updating every use: getXPos, getYPos, the X-axis label position and its comment, the X-axis yPos1 calculation, and the Y-axis drawLine call. The values stay at 60, so no layout moves. I'll drop the two unused locals. They have no side effects beyond calling the pure position helpers, so removing them changes nothing visible.

The rename is a private method called only from onDraw, as far as I can tell. I'll update that call site and check the rest of the class for any other reference. The constants are package-private finals. Another class in the same package could in principle reference the old names, so I still need a quick search of the project before settling on this. Edge cases are unaffected. The check for more than one data point remains, so zero or one point still yields an empty path. The division by datapoints.length - 1 in getXPos is still only reached when it is safe inside the path builder. Whether the axis-drawing code guards against short arrays is unchanged by this work.

Because the intent is no change in behaviour, a test should pin down the geometry. The doc comments give concrete figures to use. getYPos with a value of 25 and a yAxis of 100, at the documented 300 height and zero top padding, should come out at 225. getXPos for index 2 of five points over a 400 width should come out at 260. A test should also check that the line path is empty with fewer than two points and non-empty otherwise. Comparing a rendered bitmap before and after would confirm nothing moved.